The user-info fetch task and its sibling async tasks report results to handlers using bare numbers such as 787, 786, 855 and 257. These are hard to read and easy to mismatch between sender and receiver. Every message code should be referred to by a readable, shared name.

Right now GetMyUserInfoTask sends 787 with the user info when the error code is "0". It sends 855 with no payload when the code is "30". Any other code goes through App.getErrMsgByCode and is sent as 786. A null HTTP response sends 257. The handlers on the other side, for example EditUserInfoActivity's case 787, have to repeat the same literals. Nothing ties a sender to its receiver, so a typo on either side silently drops the message.

I'll refer to the named constants on App: GetUserInfoSucc, GetAreaNathing, GetUserInfoError and NetException. They should probably keep the same numeric values so existing handlers keep working while they are converted. The return values 1 and 2 and the parseInt behavior on non-numeric codes stay as they are. The same conversion has to reach FlushProfileTask, EditUserInfoTask, FollowTask and the activities that switch on these codes. Those switches need the constants to be compile-time finals. A test should check that each branch still sends the same what value as before.